The editor tests and the editor code label their sections with job codes like E1–E10, H1–H6 and "the jobs". These codes mean nothing to anyone who lacks the list they came from. The section headers and class comments should say plainly what each part covers, such as opening, photo effects and styles on the photo, so readers can find their way without a key.

In EditorStylesTest, the class Javadoc lists the areas as "open (E1), photo effects (E2) and styles on the photo (E3)". The section separators inside the class, though, read only "--- E1 ---", "--- E2 ---" and "--- E3 ---". Someone reading a test method has to scroll back to the Javadoc to learn what E2 means. The same E- and H-codes appear across the sibling test classes and in the ImportedImageEditor section comments, and ReferralTest speaks of "the jobs". The codes point to a list that lives nowhere in the code, so the sensible fix is to drop them and keep the descriptive words. Adding a legend somewhere would only preserve an indirection nobody needs.

Here the Javadoc keeps its three phrases without the parenthesised codes, and each separator takes the matching phrase: "open", "photo effects", "styles on the photo". I have to keep the wording in step with the section names in EditorAutoTest, EditorCloudTest and the editor class, and reword the other files the same way. This is comment-only, so no behaviour changes and no test needs to pin anything. The check is that the project still compiles and the test classes run as before.